The toast helper's call is now `ToastUtils.showToast`, but the accept-order handler still calls `ToastUtils.show`. It needs to be brought in line so the project compiles against the current helper and behaves the same. This file's feedback must not change. Each server result code ("1", "12", "13", "14", and anything else) keeps its message and its list reload. A parse exception still shows the failure message without reloading the list. A request failure still hides the loading view and shows the operation-failed message. Other screens with the same stale call need the same update.

Today the handler reads the server code into `str2` and branches on it. "1" shows the success-but-demander-choosing message. "12" shows demander-choosing. "13" and "14" both show has-unfinished-order. Any other value shows accept-order-fail. Every branch then calls `activity.updateList(true)`. If parsing throws, it prints the stack trace and shows the fail toast, but does not reload. `onFailure` hides `activity.loadingView` and shows operation-fail. Every one of these toasts goes through `ToastUtils.show`, which is out of step with the helper, whose call is now `showToast`.

The fix is to switch each call to `showToast` and leave the arguments as they are: the same context, the same string resource through `ResourceUtils.getString`, and duration 0. I won't add a forwarding `show` alias to the helper. That would keep two names for one operation, and the callers being updated at the same time (the accept-order callback, the demand-detail screen, the service-list and address callbacks, the net-check runnable) would gain nothing from it. The point is to have one entry point.

There is an inconsistency I'm deliberately keeping here. The result branches and the exception path pass `activity.activityInstance`, while `onFailure` passes `activity.context`. I'll keep each exactly as it is so nothing changes beyond the method name. The fragment-side callback is different: it drops `hostContext` for `fragment.context`. That is a separate decision in that class and does not carry over to this one. The odd spacing in `activity. activityInstance` is harmless, so I'll leave it alone rather than mix formatting churn into the rename.

Other things still need a look. Any remaining `ToastUtils.show` callers elsewhere in the project have to be found and updated, or the build will fail. The demand-detail screen's title-bar calls also move from `setRightText` to `setRightButton` in the same pass. A test should pin down, for each code "1", "12", "13", "14" and an unknown value, which string resource is toasted and that `updateList(true)` runs. It should also check that a malformed response toasts the fail message without reloading, and that `onFailure` hides the loading view and toasts operation-fail.